The checkout task has its backend address written in as a literal, so it always talks to the production host. The address should come from the app's shared endpoint definitions. Then the backend can be changed in one place, for example to point checkout at a local test server.

EANForCartTask.run builds a ScangorouCheckoutRequest, sets the device IMEI and calls startBaseRequestTask with a literal checkout URL ending in "?". That literal uses a different host from the one in UrlStore. It also ignores any override of the backend base. UrlStore is changing so that its base is read once, when the class loads, from the "scangoru.backend" system property. Only tasks that use its constants will follow that override. The same swap is happening across the other task classes. So here I import UrlStore and pass SCANGORU_CHECKOUT, the way the shopping siblings use SCANGORU_GETPRODUCTINFO and SCANGORU_PRODUCTPRICES.

The constant has to be used as it is, not rebuilt locally. UrlStore's comment says BaseRequestTask compares against these exact strings to choose the response type. A hand-built string with even a small difference, such as a missing "?", would probably break that dispatch. A test should set the property before UrlStore loads and check that the checkout call goes to that base plus "/mobile/scangoruCheckoutRequest?". It should also check that the reply is still handled as a checkout response.